Network loads on the competition screens (awards and posts) are never cancelled with the fragment. A response that arrives after the view is gone still calls back into it. Loads should stop when the view is destroyed, and a recreated view must still be able to load again.

Today `provideLifecycleSubject()` in `BaseCompetitionFragment` returns a fresh `BehaviorSubject` on every call. So the subject that `CompetitionPresenter` binds to through `RxLifecycleUtils` is probably not the one that receives the lifecycle events, and nothing ever disposes the request. I will keep one subject as a field and return it from every call, so the binding and the emitted events share one stream. In the presenter, I will bind both `getAward` and `getPost` until `FragmentEvent.DESTROY_VIEW`. I prefer that to `bindToLifecycle`, because the callbacks touch the view, so the view's lifetime is the right bound. An inferred stop event, such as pause, could also cancel loads that should finish.

The catch is that a request disposed this way never reaches `onSuccess` or the failure path of `ModelSubscriber`. That leaves `isRequesting` stuck at true, and a recreated view would refuse to load. I will override `onDestroyView` to clear the flag before calling super. A test should start a load, destroy the view before the response arrives, and check two things: no view callback fires, and a load on the new view goes through.